On the ShouYi (earnings) screen, the choice in the id_money6 drop-down is not picked up reliably. If the user keeps the default option, or presses the button only once, the screen works with no value for that field. The spinner's current selection, including the default, should be used every time, starting from the first use.

Right now the listener on the id_money6 CustomSpinner is only attached inside the method that reads id_money1 to id_money5 into id_string fields. So id_string6 is only ever set by a selection event that fires after that method has run. A spinner reports its initial selection once, when it is first laid out. At that point no listener exists yet, so that first report is lost. The first read then finds id_string6 unset, unless the user happens to change the spinner later. The method also builds and attaches a new listener object on every call, which does no good.

The fix is to register the listener once, in the setup code, directly after id_money6 is looked up with findViewById. That way the spinner's first report already updates id_string6. I could instead read getSelectedItem() directly in the reading method. But keeping the existing listener and field changes less code and keeps id_string6 tracking later selections. A test should check that, with no user interaction, id_string6 holds the default item's text. It should also check that picking another item updates it.